The listing-details test clicks the garage's map marker as soon as the marker exists. The search's own loading of the garage's listing can still be in progress then, so the test is timing-dependent. It should wait until that listing has actually loaded, so the test gives the same result every run.

Today the test waits only until `markers.findItemById(1004)` returns something, and then calls `onClusterItemClick` directly, because the map draws nothing under Robolectric. The search probably also selects its first result, which is the garage, and fetches that listing on its own. So the marker can exist while that fetch is still pending. The click then races the search's own load, and what the test sees afterwards depends on which one finishes first.

Waiting on the marker, or adding a fixed delay, does not remove the race. I'd rather wait on the state the click depends on: `fragment.viewModel.searchResultsLiveData.value?.findItem(1004)?.listing` being non-null. I keep polling on `markers.clusterItems`, since the wait condition is rechecked as that changes. I also add a comment saying the search selects the garage first and loads its listing. The click itself stays the same, and I still need to check that a second load of an already-loaded listing behaves.